Some small helper functions, such as `combine7` for flows and `alignToSize` for lists, store their result in a throwaway local variable and then return it on the next line. This is noise that linters flag. It should be cleaned up so each helper returns its expression directly, with behaviour unchanged.

`combine7` builds a flow by calling the array-based `combine` over seven flows. Its lambda casts each element of `args` to the matching type parameter and passes all seven to `transform`. The result goes into `fl`, which is returned after a blank line. `alignToSize` in another file follows the same pattern. It assigns a `when` expression (fill when `size` exceeds the list size, otherwise `take`) to `result` and then returns it. Neither variable is used for anything else, so the temporaries only add lines and probably trigger an "unnecessary local variable" inspection.

I return the `combine` call and the `when` directly. I keep the block bodies rather than switching to expression bodies because that is the smaller edit, and `combine7` keeps its explicit `Flow<R>` return type either way. The unchecked-cast suppression stays on the `transform` call. Nothing about ordering, casting or the size branches changes. Existing tests should still hold. Useful checks would be that `combine7` passes values to `transform` in flow order, and that `alignToSize` pads or truncates correctly.